Several Robolectric repository tests each carry their own private copy of the same LiveData helper. It observes a DataResource, idles the main looper, and waits until the status is no longer LOADING. These include the wishlist, recommendations and order repository tests. The copies differ only in how many 20 ms rounds they allow: the wishlist test allows 200, the others 300. Any fix or tweak has to be made in every file. I want one shared helper that these tests all use, where each test keeps control of its wait budget, so the wishlist test still behaves as it does today.

Right now WishlistRepositoryTest, RecommendationsTest and OrderRepositoryTest each define a private extension, result(), on LiveData<DataResource<T>>. It registers observeForever to capture the latest value. Then it loops a fixed number of times: it idles the Robolectric main looper, returns early once the last value is non-null and not LOADING, and otherwise sleeps 20 ms. When the loop runs out it returns last!!, which throws if nothing was ever emitted. The bodies are identical apart from the repeat count, 200 in the wishlist test and 300 in the other two. Because of that copy-paste, each file also imports Looper, LiveData and shadowOf only for this helper.

I'll pull it into a top-level function in a small testing package under the test sources. The count becomes a parameter, tries, with a default of 300, since two of the three callers use that. I could drop the parameter and let every test use 300, but that would quietly raise the wishlist test's timeout from about 4 s to about 6 s per call. Keeping it explicit preserves today's behaviour exactly. So the wishlist test calls result(200) at each site, and the other two use the default and keep their call sites unchanged. The semantics stay as they are, including the last!! at the end and the fact that observers are never removed. This change is about deduplication, not about changing how waiting works.

The new file has to sit in a source set that all three test modules can see. That probably means a shared test-fixtures or test-utility source directory, and I still need to check that every module's test classpath includes it. It also needs DataResource from de.renrifen.mad.core.resources and Robolectric's shadowOf on its own classpath. In each test I remove the now-unused Looper, LiveData and shadowOf imports and add an import of testing.result. The DataResource import stays, because the tests still assert on DataResource.Status.

No new test is needed. What has to hold is that the existing tests compile against the shared helper and pass with the same assertions. The wishlist flow should still pass with 200 rounds: load empty, add, check membership, refuse a bad variant, remove.